The comments in the snow-rock splash particle are wrong about what the factory's `method_3083(0.95f)` call does. They say it shrinks the particle, giving a final size of about 1.76 times the inherited size, when it really sets the starting alpha. The comments should describe the real behaviour so nobody tunes size or fade based on a false claim.

Right now the class header says the factory shrinks each new instance. The constructor comment says the factory's `method_3083` scaling stacks on the 1.85 enlargement, and the factory comment works out a combined factor of 1.85 * 0.95. My understanding is that `method_3083` sets the particle's alpha, not its scale. Size is only touched by the constructor multiplying `field_17867` by 1.85F. Since the particle's per-tick fade is linear, the alpha it sets is probably overwritten from the first tick, so the 0.95 mostly affects the value before the first tick. Before I write that into the comment, I still need to confirm that the fade assigns alpha outright rather than scaling it.

This is a comment-only correction, with no behaviour change. I'll fix the header, trim the constructor comment down to the 1.85 enlargement, and rewrite the factory comment to say the call sets the starting alpha. I won't move or drop the `method_3083` call: doing that would be a separate behaviour decision, not part of making the documentation accurate. No other file changes, and since runtime behaviour is untouched, no test is needed.